The shared click dispatcher no longer matches the screens it serves. It casts to an older home fragment class and reads fields and methods that those fragments no longer have under those names: the checkout view model, the profile's phone source, loading dialog and OTP call, the request form's course id and user source, and the dialog dismiss listener. It also checks connectivity through an unclear helper, and it navigates from the list screen to the content screen with a long hand-written walk through navigation internals. The dispatcher should build and behave the same against the current fragments, using the app's shared utilities and the standard navigation call.

Several cases in this dispatcher have drifted from the fragments they cast to. Case 16 casts its target to HomeFragment3 to read settingViewModel, but the home screen that registers this listener is probably HomeFragment5 now. The checkout branch calls verifyPincode on viewModel, where the fragment holds the store view model as storeViewModel. The profile branch reads the phone from loginManager and calls showPleaseWaitDialog and getOTPV2. ProfileFragment fills its phone field from paymentHelper.getPhone() and has an AuthenticationViewModel as profileViewModel, so the OTP call should be getOTP on it, and the loading dialog should be showLoading. The request form reads courseId and loginManager.getUserId(). Its fields are course_id and loginPrefs. I still need to confirm each of these names in the fragments themselves before relying on them.

The connectivity check in the name-entry branch calls ta.d_2.M(context), and it is unclear what that is. AppUtils is already imported and used in this file, so I will call AppUtils.isNetworkAvailable there. The branch order does not change: connectivity first, then the empty-name check, then the rest, each showing one Snackbar and stopping.

Case 15 is the largest piece. It finds a controller with x4.m0_2.a(view) and picks the current node from the back stack, falling back to the graph root. It then looks up an action on that node and copies the action's default arguments. An action with target 0 and a popUpTo is handled as a pop only. Otherwise it resolves the destination and throws IllegalArgumentException with a descriptive message if the destination is missing. All of this duplicates what navigate(int) on the standard NavController probably already does, and it depends on field names like g, c_5 and A that are hard to follow. I will replace it with Navigation.findNavController((View) target).navigate(R.id.action_list_fragment_to_content_fragment). That lets the library handle action lookup, default arguments, pop-only actions and the missing-destination error. The exact exception text may differ from the hand-written message, and I should not promise that it is the same. The separate "no current navigation node" IllegalStateException also goes away. The x4 NavAction, NavController, NavDestination and NavOptions types are then no longer needed here.

The no-internet dialog on the profile screen passes DialogButtonListener.DISMISS. I will use FRAGMENT_DIALOG_DISMISS instead. I need to check that this constant exists on DialogButtonListener and that it only dismisses the dialog, so that pressing "Ok" behaves as before. The RequestFormPostModel argument order stays course, exam, comment, subject, topic, user. Only the sources of the first and last arguments change.

Other places have to line up too. ProfileFragment needs its profileViewModel field set up in onViewCreated so the OTP call does not hit null. Whatever registers case 16 must pass a HomeFragment5, or the cast throws ClassCastException at click time. The other dispatchers in the app are being moved to the same androidx and Glide APIs, so the same kind of rename is probably needed in places I have not touched yet.

For tests, I want these checks:
- A click through case 15 on a view inside a NavHost reaches the content destination.
- Case 16 toggles between "en" and "hi" on a HomeFragment5 and restarts the activity for any other language.
- On the profile screen, a changed phone number shows the loading dialog and requests an OTP, while an unchanged one calls updateProfile directly.
- A pincode whose trimmed length is not 6 shows "Enter Valid Pincode" without calling verifyPincode.
- The request form posts with course_id and the user id from loginPrefs, in the same argument order as before.